The paged lists in the create-server screens misbehave at their edges. On the world page, a click in the lowest few pixels of a full page's last world does not reliably pick that world. On the mod page, a click in the empty space below a page's last mod can toggle a mod the user cannot see. If the window is too low to fit even one row, the world and mod lists stop paging properly. Each list should page one row at a time in that case. Clicks should only ever act on the row actually drawn under the cursor. Tests should cover both pages.

Both lists rebuild their pages every frame from the current list height. In the mod list, a page takes another row only while (rows+1)*itemHeight stays below bottom minus top. When even the first row fails that check, a page gets no rows, index never advances, and the outer loop has no way to finish. The world list probably pages the same way. The fix in the list code is that a page always takes its first row. Click handling maps y to a row plus page offset, and that mapping probably reaches past a page's last drawn row or slips at its lower edge. I still need to check the exact arithmetic in both handlers. In this test class I add one test that pins down both pages.

The test creates eight worlds W1 to W8 and eight mod jars. It sorts the world names so it knows what each row holds. It opens Host Server, moves to world selection, and clicks at 213 178, which should hit the bottom of the fourth world on a four-row page. It then checks that "World: " plus worlds[3] is followed by a newline, so a longer name cannot pass as a prefix match. Next it re-inits the screen at height 100 and expects "Page 1 of" the world count, which means one world per page.

For mods, the list caches its entries, so I clear OakNetModList.init before opening OakNetModListGui so it reads the new jars. I record every selected flag and click at 213 180, below the seventh mod of a page. The flags must be unchanged. A height-100 re-init must then give "Page 1 of" the mod count. The jars are deleted in a finally block so later tests see a clean mods folder. The test needs a Collectors import and a timeout so a paging hang fails the test instead of stalling the run.